When a parent types more than four digits on the teenager protection page, the password that gets saved can differ from what the anti-addiction reminder's four code boxes accept. A parent who typed extra digits may then be unable to dismiss the time-limit reminder. The password saved on that page must always be one the reminder takes.

The teenager mode test always switches the mode on and off with "1234". That never shows what happens when someone types past four digits, and it never checks that the saved password also works in AntiAddictionRemindActivity. The reminder asks for the code through four boxes, so it probably reads at most four digits. The switch page probably keeps whatever was typed, so a six-digit entry saves a password the reminder can never match. The fix I want is for the switch page to read input the same way the reminder's code_view does. That is better than making the reminder accept longer codes, because its four boxes are what users see. I still need to check how each screen caps or trims its input.

For the test, I keep the single backend user "10002". I type "615243" to turn the mode on. Then I set usedSeconds to 40 minutes and call requestStatus so the reminder applies, open the reminder, and type the same six digits into code_view. The reminder must finish, which shows it accepted the saved password. After that I reset usedSeconds to 0 so the rest of the test isn't affected, and switch the mode off with the same six digits.